The CMDB reference container serializers still cast each resolved reference to the raw ReferenceObjectInterface before adding it to its container. These casts, and the imports kept only for them, are noise left over from raw typing. The code should add the resolved reference directly, with the same behaviour.

In the site container serializer's read path, the code reads an int count. It then loops that many times, and each pass adds csri.resolveCmdbSiteReference(dii) to data through a raw cast to ReferenceObjectInterface. The import of ReferenceObjectInterface exists only for that cast. Since ReferenceObjectInterface is now generic (the new RenameListener and PasteUtils use ReferenceObjectInterface<?>), the container's add probably accepts the resolved reference type directly. That would make the raw cast both unneeded and a source of unchecked warnings.

I drop the cast and the import and pass the resolver's result straight to add. The resolve-and-add loop stays as it is. Keeping a cast to a wildcard form instead would only be noise. The same cleanup applies to the host, collector and hostgroup container serializers, and to the schedule add in MonitoringSetupHelper. I still need to confirm that the site container's add signature accepts CmdbSiteReference. A round-trip test should serialize a container holding several site references, read it back, and check the count and order of the resolved references.